The in-app web view has three related problems. Pages that need the user's login cookies can load before those cookies are in place, so the first load may come up as logged out. The download confirmation dialog shows no size for files under 1 KB. Downloads that are neither videos nor APKs are queued as APKs. I want cookies in place before the page loads, small files to show a byte size, and each download to be treated as an APK only when it really is one.

In the setup method, `checkLoginCookies(mDataItem)` runs only after the block that, when `mDataItem` is not empty, shows the loading view if `centerLoadingEnabled` is set and probably starts loading the URL, and then sets `isLoaded = true`. The first request therefore probably goes out before the login cookies are written. I'll move the call above that block. It takes `mDataItem` as before, so an empty value behaves as it does now. I'll leave the third-party cookie setting where it is.

In `showDownloadConfirm`, the under-1024 branch passes a `long` to `%.2f`. That format needs a floating-point value, so the call throws and `size` stays empty. The larger-size branches already cast to `float`, so I'll do the same here.

The APK flag is the more important fix. The caller computes `isApk` and uses it for `urlCallback.onUrlLoading` (0 or 4), but `downloadType` comes only from `downloadVideo`. The dialog then rebuilds the APK flag by checking whether `downloadType` equals "download_apk_type". So any download that is not a video gets marked as an APK, even when `isApk` is false. Rebuilding the flag from a string that was derived from something else is the root problem. I'll add a final `isApk` parameter to `showDownloadConfirm` and pass it to `DownloadManager2.addUrlTask`. `downloadType` stays as it is, because it may still matter as a category label. I still need to check whether anything else calls `showDownloadConfirm`.

Tests should cover three things. First, cookies are set before the first load. Second, a 500-byte download shows "500.00 B". Third, a download that is neither a video nor an APK reaches `addUrlTask` with a false APK flag, while the callback code still matches `isApk`.